When a list has header items, it is never recognised as empty even if its only real content is the empty-state placeholder. Appending data also always acts as page 2, whatever page has been loaded. Both should respect headers and the current paging state.

The empty check returns true when viewModel is empty. Otherwise it only counts the list as empty when the data holds exactly one item and that item at index 0 is an EmptyListViewModel. With header view models at the front, the placeholder sits after them, so the check fails. I'll compare the size against headerViewModels.size() + 1 and look for the EmptyListViewModel at index headerViewModels.size(). When there are no headers this is the same as the old check. I'm assuming headers always sit at the front of getData(), so that needs a quick look.

appendData hardcodes page 2 so addData keeps the list rather than clearing it. That ignores pageNum. I'll pass Math.max(pageNum, FIRST_PAGE + 1): the real page when it is past the first, and never the first page, so nothing gets cleared. I still need to confirm that addData treats any page above FIRST_PAGE as an append. Tests should cover the empty check with and without headers, and appendData on the first page and on later pages.